The purchase screen tests still build on the old UI-test base and sign the member in by driving the real sign-in screen. That makes them slower than they need to be, ties them to the sign-in UI, and leaves them out of step with the sibling tests in the account, premium and library areas. They should share the common app test base and its direct sign-in. Every assertion stays as it is.

PurchaseActivityTest extends UiaTestBase and gets a member code from signInThroughScreen(subscribed = false). That goes through the sign-in activity even though neither test is about signing in. The detail assertions on order ID, "Diproses", "IDR 25.000" and "Premium 30 days" only need a signed-in member and an order. So does the check that the premium badge follows payment. The sibling tests in the library, premium, account and purchase-list areas are moving onto AppTestBase. They call signIn("Tester", subscribed = …) and read .code where a code string is still used. I'm doing the same here, so the sign-in screen stops being a hidden dependency of the purchase tests.

For this file the work is small. I swap the base class and its import, drop the signInThroughScreen import, and replace both call sites with signIn("Tester", subscribed = false).code. orderFromTheShop still takes the code string, so nothing else in it has to change. The tests still use launch, visibleTexts and MainActivity.selectMenu. I should check that AppTestBase provides or reaches those just as the old base did, because the other migrated tests lean on the same helpers. I also need to confirm signIn leaves the member's preferences and token stored the way the screen flow did, since the shop order and the later payment check probably depend on that state. The tests themselves pin the behaviour: an unpaid order shows no voucher, and after payment both the details screen and the premium badge update.